The sign-up phone route is written as a hand-rolled Function4 that takes the Composer and changed-flags directly. It calls PhoneAuthScreen with old argument names and extra null positional arguments. The route should be an ordinary composable that matches the current PhoneAuthScreen signature, so the sign-up screen compiles and stays maintainable like the log-in route.

PhoneScreenRoute currently implements Function4<AnimatedContentScope, NavBackStackEntry, Composer, Int, Unit>. It receives a composer and a changed int that it never uses. It passes flow, modifier, contentPadding and two trailing nulls to PhoneAuthScreen. The screen's parameters are now phoneAuthFlow, modifier and paddings, with the view model and countries use case defaulting through koin. So those named arguments and the positional nulls no longer line up with the signature. I'll turn the class into a plain class with a @Composable operator invoke(scope, entry). That swaps the Composer import for Composable and lets the compiler supply composer plumbing instead of doing it by hand. This matches what LogInFlowScreen is becoming, which keeps the two routes symmetric.

state.value must still be read inside invoke so padding changes trigger recomposition with the latest value. The nav graph call site that used this as a Function4 probably needs a look so it wraps the call in a lambda. A test should check that the sign-up route renders with FlowConfig.SignUpFlow and picks up updated padding.